When an existing account is updated, the conflict-handling mode is given as a bare number 5. Anyone reading the update in the account manager has to look up what that number means. The update should state its conflict behaviour in a readable, self-explanatory way, with no change in how it behaves.

In the account save path, checkForAccount returns the row id, or -1 when no row exists. If a row exists, db.updateWithOnConflict updates the "accounts" table where col_id matches and passes the literal 5 as the conflict algorithm. Otherwise it inserts the row and looks up the id again. In Android's SQLiteDatabase, 5 is the value of CONFLICT_REPLACE. So the code already does replace-on-conflict, but a reader can't tell that from the call, and a mistyped number would not be caught.

The fix is to pass the named constant SQLiteDatabase.CONFLICT_REPLACE, which means importing android.database.sqlite.SQLiteDatabase. Since the value is the same, the update's behaviour does not change, and the insert branch stays as it is. There is no logic to test beyond confirming the file compiles. An existing-account update should still overwrite the row matched by col_id as before.